In BaseSearchFragment's search request, the map that carries the OPERATE and VALUE request headers is called `hashMap`. That name says nothing about its role and sits right next to the body parameter map `map`, so the two are easy to mix up. The local should be named for what it holds. Request behaviour must stay exactly the same.

The search method builds two maps. One is `map`, the body parameters: pagesize, querystr and probably other fields set earlier. It is serialized by RequestUtils.getRequestBody. The other is `hashMap`, which holds OPERATE set to SEARCH and VALUE set to the Base64 of the search word from AESUtils.getBase64. It is passed to VolleyRequest.RequestPostJsonObjectApp in the headers position. The name only repeats the concrete type, so a reader has to work out from the call which map is the body and which is the headers. That makes it easy to put a parameter in the wrong one.

I'll rename the local to `headers` and update its single use in the call. This is purely a rename. The keys, values, argument order and callback all stay the same. The variable is method-local, so no other file needs to change. I'm not renaming `map` here, to keep the change small. A test is hardly needed, but a check that the captured headers still contain OPERATE=SEARCH and the encoded VALUE would confirm nothing moved.